Our Robolectric test base lets background loads started by one test keep running after that test ends. Their results then get delivered during the next test, which makes tests flaky, order-dependent and hard to diagnose. Each test should leave no pending background work or queued main-thread callbacks behind, so any load it triggers finishes, and its results land, within that same test.

AppTestBase has @Before setup that resets static fields by reflection, but nothing runs after a test. Screens start loads through AsyncTask, which probably run on AsyncTask.THREAD_POOL_EXECUTOR, and post their results to the main looper. When a test returns before those loads finish, the work either completes on the pool during the following test or sits queued on the main Looper and is delivered there. That result may hit freshly reset state or a new activity and produce failures that belong to the earlier test.

I'll add an @After method that casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitFor helper until getActiveCount() is zero, the queue is empty, and the main looper's shadow reports isIdle(). All three have to hold at the same moment: a task can finish and post to the looper, and a looper callback can start a new load, so checking them in sequence would miss work. I wait instead of cancelling because cancelling could hide errors that should fail the test that caused them. I still need to check that waitFor idles the main looper while it polls, or the looper condition may never become true. A test should show that a load left running is finished before the next test starts.